The rig summary texts don't read like the rest of the app. These are the preferred depth, the "over" depth, water types, retrieve speeds, bottoms, baits, regions and the bottom depth range. The labels and separators don't come from the same localized strings that every other screen uses. The over-depth figure and the min–max depth range also don't come out in the length format used elsewhere. Players see mismatched or wrong wording and numbers in the rig description. These summaries should use the app's normal localized text and length formatting, so they match the settings screens and dialogs.

Today every text-building method on RigState except describeDepthRange gets its words through AppUtils.computeStringResource. That covers the depth description, describeOver, the water-type, speed, bottom, bait and region lists, and the separators "VIRGOLA", "PUNTOVIRGOLA_SPC" and "SPC". Elsewhere, for example in LuoghiUtenteAct and the tide dialog, labels come from AppUtils.getLocalizedString, often with the same keys such as "MEDIA" and "VELOCE". So this class takes its words from a different path than the rest of the UI. That is probably why its output doesn't match what the user sees on other screens. The two numeric pieces are also off. describeOver formats oltremt with UnitUtil.formatLongLength, and describeDepthRange renders fondoMin and fondoMax through LengthCodec.render, not the formatting the rest of the app relies on.

The fix I want is to go through the class and route every string lookup through getLocalizedString. describeOver should format with UnitUtil.formatMeters, and the depth range should use ReelSettings.formatLabel. The LengthCodec import goes away and ReelSettings takes its place. I'm not adding a wrapper that keeps computeStringResource and translates underneath. The goal is one lookup path shared with the other screens. An adapter would keep two routes alive and hide the mismatch again. I'm changing each call site directly and keeping the key names unchanged.

Consistency inside each list method matters more than it looks. Every list appends a "VIRGOLA" after each non-null entry, then trims the tail with substringClamped, using the length of "VIRGOLA" fetched again. If the appended separator and the measured one came from different lookups, the trim would cut the wrong number of characters. It could chop part of the last label or leave a stray comma. So in each method both the append and the trim must move to getLocalizedString together. With no entries at all the computed end index is negative, and the existing comment leaves that to substringClamped. That behaviour should still give an empty string, and I'm not changing it.

In the depth description the branch order stays the same. preda 1 means surface, 0 means bottom, 2 means all depths unless there is an over-depth, and any other positive value means "about" plus the formatted length and label. When oltremt is positive, the over text follows "PUNTOVIRGOLA_SPC" if something came before, or a plain "SPC" if not. I only swap the lookups. For describeOver I still need to check that formatMeters expects oltremt in the same unit that formatLongLength did. UnitUtil.getLongUnit is still appended afterwards, so a unit mismatch would give a wrong number next to a correct label. The same check applies to ReelSettings.formatLabel and the stored fondoMin and fondoMax values.

Other places move with this. FishingSimulator, LuoghiUtenteAct, TideDialog and DeleteConfigDialog are getting their own accessor corrections, and the delete dialog gets its proper "DEL_CONFIG" title. Once RigState is done, any remaining computeStringResource callers need a look to decide whether they should follow suit.

A test should build a RigState with a known locale and pin down several cases. A single water type or speed should come out with no trailing separator. Two entries should be joined by exactly one localized separator. Empty arrays should give an empty string. preda 2 with oltremt set should give only the over text after a plain space. A positive preda with an over-depth should give the "about" text, the semicolon separator, then the over text with its unit. describeDepthRange should give both bounds in the common format joined by " - ".